Coroutine bodies and lambdas across the app return an unclear alias, `Y2.q_2.a`, wherever they mean Kotlin's unit value. Readers cannot easily tell that these returns and resume arguments are just "no result", and the alias hides the standard type. Every such spot, including the notification-permission coroutine for the parent role, should use Kotlin's standard unit value directly. Behaviour must stay the same: same early exits, same permission request.

Right now `NotificationPermissionCoroutine` imports `Y2.q_2`. In `h` it builds a fresh instance through `b` and runs `k` with `q_2.a` as the resume value. `k` returns `q_2.a` on every path. It does so when the selected mode is not `Role.PARENT`, when `requestedFlag` is already true, when the SDK is below 33 or POST_NOTIFICATIONS is already granted, and after calling `AppContent.requestNotificationPermission` with `false`. All of these only mean "done, nothing to return", so I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` at each site. I also update the comment in `h`. I keep the conditions, their order, and the point where the requested flag is set exactly as they are. I considered leaving the alias and only adding comments, but that keeps the confusion going.

This can't be a one-file edit. The same `Y2.q_2.a` appears in `PostJsonRequest`, `y0_2`, `StrokeInputHandler`, `ChildActionCoroutine`, the Compose lambdas, and the `l3.a` callbacks. Those spots use the fully qualified `kotlin.Unit.INSTANCE`. I still need a search for any leftover references. Anything that compares a result against `q_2.a` by identity also needs a look, since that would probably break if the two objects differ. A test should check that the coroutine returns `Unit.INSTANCE` on each early exit and after requesting the permission, and that the permission request happens only when the parent role is selected and nothing was requested before.